When the server's reply to the key request can't be read (an HTML "busy" page instead of the expected encrypted payload, say), the web service logs "retry..." and carries on with an empty key instead of giving up. The same goes for uploads: if the upload-token request is refused, the upload carries on with an empty token. Callers never get a clear error, and the server can be hit again while it is already struggling. A request or upload whose key or token can't be obtained should fail promptly, after a single attempt, with an error the caller's stream receives.

In `WebService`, the key-fetch path decodes the Base64 result and parses it as JSON to read "ApiToken". If anything in that goes wrong, the catch block prints "Get encrypt key failed[...], retry..." and sets `keyStr` to an empty string. The surrounding code probably treats an empty key as a signal to ask again, or goes on and signs the real request with nothing usable. Either way the caller never sees the failure. The upload path has the same weakness. After the token call it prints "Get token result[..." and assigns `token = key` even when `key` is empty. A refused token request therefore turns into an upload attempt with a blank token, or another round of asking.

The root cause is that both paths use an empty string to mean "something went wrong". I want the failure to travel as an error. In the key path, I'll keep the log line without the "retry..." suffix and rethrow the caught exception. The Rx chain will then deliver it to the subscriber. In the upload path, I'll throw an `IOException` carrying the raw result as soon as `key` is empty, before it is stored in `token`. One option would be a bounded retry counter. But the empty-string sentinel is what makes the current behaviour hard to follow, and a caller that wants retries can add them on its own stream. Failing once and loudly is simpler, and it is what the task asks for. I still need to check that `IOException` is imported in that Kotlin file.

A few edge cases. A reply that decodes but has no "ApiToken" field probably yields null rather than an exception, so this change doesn't cover it. I'll leave that case as it is rather than guess. For uploads, a non-200 status presumably leaves `key` empty, and that is exactly the case the new check catches. Successful paths don't change, because the throw only happens in the catch block or when the key is empty.

The test's stub server needs a way to answer the ApiToken request with an arbitrary body. A nullable `tokenBody` field does this: when it is set, it replaces the encrypted reply. Both new tests subscribe on `Schedulers.io()` and wait up to 20 seconds for a terminal event, so a hang shows up as a failure rather than a stuck build.

The tests should pin down three things. First, with an unreadable key reply, the request errors, the token endpoint is hit exactly once, and no real call reaches the server. Second, with the server answering 500 "busy", an upload of a temp file errors. Third, in that upload case, the only recorded call is the one with OpType "QiniuUpToken", so nothing follows it.